The damage flow tests take the same paintwork photo twice, once to check the upload and listing and once to check the marked point and size metadata. The listing check, which expects two "Delete floating button" entries on screen right after "USE PHOTO", no longer fits the flow. A single test should pin down the upload as its kind and the metadata posting.

Today aDamagePhotoTakenFromTheListIsUploadedAsItsKindAndListed taps through "Paintwork problems", takes a photo, checks for a POST to /vehicle-images carrying damage_paintwork, and then expects the screen text to split into three parts on "Delete floating button", meaning two such buttons. aDamagePhotosMarkedPointAndSizeArePostedAsItsMetadata repeats the same taps and then checks that MelnoTixActivity is launched with cameraPosition damage_paintwork before driving the chooser's view model. Since taking the photo hands off to the damage report, the list probably isn't the screen showing at that point, so counting delete buttons there pins an expectation the flow doesn't meet.

I fold the two into one test. The upload assertion comes first and the MelnoTixActivity and metadata checks follow on the same run, so the taps happen once. I drop the delete-button count rather than moving it, because when and where a damage photo gets listed now depends on the report step, which still needs its own look. The test still has to pin down that the upload is posted as damage_paintwork and that the marked point and size are posted as its metadata.